The app's ad code relies on a set of home-grown wrapper packages (a fullscreen ad type, load requests, an init listener, a compat activity base) instead of the Google Mobile Ads SDK and AppCompat directly. The wanted outcome is that activities and click listeners use the standard ad SDK and AndroidX types, so the project depends on maintained, documented APIs.

Today CategoryClickListener imports FullscreenAd from the interstitial package. It reads the field activity.interstitialAd from HomeActivity into a FullscreenAd local and calls show(activity) if it is non-null, right after starting CatNewActivity. HomeActivity and CatNewActivity are moving to the SDK's InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. They also move off CompatActivity to AppCompatActivity. Once they do, the field type changes, so this listener has to change too or it stops compiling. The only change needed here is the import and the local variable type. The null check stays, because the field is still null when the load fails or has not finished.

CatItemClickListener needs the same change. The AppTest anonymous override of show(Activity) should become an InterstitialAd subclass. A test should confirm that clicking a category starts CatNewActivity and calls show exactly once when an ad is present, and calls nothing when the ad is null. The leftover wrapper packages probably need a check to see whether anything else still uses them.